Code elsewhere in the app cannot conveniently reach the front/back tracker. Scheduling an action for when the app returns to the foreground, registering a front/back listener, or reading the activity stack and current activity all have to go through the singleton instance, which makes callers awkward. There is also no simple way to get the newest activity that is still alive. In addition, two lifecycle calls use unclear method names instead of the public Lifecycle API. Callers should be able to use these entry points directly on the class and get the top live activity.

Right now `runOnFront`, `addListener`, `getActivityStackRef` and `getCurrentActivity` are instance methods on `AppFrontBackHelper`, so every caller has to go through `INSTANCE`. I want them to be static so other utilities can call them on the class. The bodies mostly touch `activityTracker`, `activityStack` and `currentActivity`, which are probably static fields already, but I need to check that. The exception is `runOnFront`, which calls the instance method `isFront()`. That call has to become `INSTANCE.isFront()`. The rest of `addListener`'s body also needs a look for any instance-only calls before I make it static.

I also want a helper that returns the newest activity that is still alive. `getCurrentActivity` only reads a single weak reference, and the stack can hold references that have already been cleared. `getTopActivity` walks `activityStack` from the last index down to zero and returns the first non-null referent, or null if there is none. It does not pop cleared entries, so it has no side effects on the stack. That matters because other code iterates the same stack.

Separately, the state check inside the tracker and the cleanup on `ON_DESTROY` call `lifecycle.d()` and `getLifecycle().g(this)`. Those names are unclear. They should use the public `getCurrentState()` and `removeObserver(this)` so the code compiles against the normal androidx Lifecycle API and reads clearly. Existing call sites that write `AppFrontBackHelper.INSTANCE.runOnFront(...)` probably still compile, but they should be moved to the static form. A test should check three things. First, `getTopActivity` returns null for an empty stack. Second, it skips a cleared top reference and returns the next live one. Third, `runOnFront` runs immediately when in front and otherwise stores only one pending action, with a second call replacing the first.